The diary calendar screen does not build. Its fragment imports a menu layout, a click helper and an item click listener from packages the project doesn't have, and calls two adapter methods under unclear names the diary adapter doesn't offer. As a result, the calendar tab can't be compiled or used: tapping a diary row can't open it, and picking a day can't refresh the list. The fragment should compile against the project's real libraries so the calendar shows each day's diaries and opens the one tapped.

DiaryCalendarFragment builds a RecyclerView with a DiaryAdapter, registers an item click handler whose onItemClick receives a BaseQuickAdapter<*, *>, a View and a position, and hands the chosen day's diaryList to the adapter. Today HomeMenuLayout, ClickHelper and ItemClickListener point at packages that don't exist. The two adapter calls, ダセダセ and ヰセダヰ, have unclear names that match nothing on DiaryAdapter. DiaryAdapter is a BaseQuickAdapter<Diary, BaseViewHolder>, so the real calls are setOnItemClickListener and setNewInstance.

I point the imports at the libraries the project already uses. HomeMenuLayout comes from lib.ui.core.core. ClickUtil from common.util.lib.core is imported under the alias ClickHelper, and the quick adapter's OnItemClickListener under the alias ItemClickListener. The aliases mean the rest of the fragment keeps compiling without renaming every use. The Checks dialog takes the same aliasing approach with ClickUtil. I prefer setNewInstance to a call that copies the data, because it keeps the very list passed in. That matters since the click handler's comment relies on position indexing diaryList, the same list last given to the adapter.

One edge case is the cast of diaryList to MutableList<Diary>. It probably holds, since it comes from DiaryStorage's Gson-parsed list, but it is worth a look. Other files that use the old click helper path may need the same import fix. A test should check three things: choosing a day shows exactly that day's diaries, tapping row n opens diaryList[n], and an empty day leaves the list hidden.